The reviews fragment imports its adapter delegate from an old package (`jd.AdapterDelegate`). Other fragments are being moved off their various old delegate packages onto the shared binding-based delegate in `app.ui.delegates`, and this fragment needs the same move. It also needs the nav controller available, so it keeps compiling and navigating like its siblings.

Right now the fragment aliases `jd.AdapterDelegate` as `JdAdapterDelegate` and builds its list through `DelegatingAdapter` with binders like `AccountTypeBinder` and `ActionBinder`. Sibling fragments pulled the delegate from various packages (`delegation`, `adapters`, `delegates`, `adapterdelegates`, `jd`), and they are all converging on `app.ui.delegates.bindingAdapterDelegate`. I keep the `JdAdapterDelegate` alias and just repoint it. That leaves every call site in the body as it is, which is less churn than renaming usages throughout the file. The catch is that the new function's parameters must line up with how the old delegate was constructed here, so the call sites still need a check.

I also import `androidx.navigation.fragment.findNavController`, as the bottom-select dialog and trip-cancel fragments do. Probably the navigation calls on trip details or review actions rely on it now that the old delegate package no longer supplies a lookup. I should check whether `DelegatingAdapter` lost its type parameter here too, as it did in `DelegatesFactory`. The real test is a compile plus a quick look that review rows render and taps still navigate.